The health detail screens (heart rate, steps, sleep, blood pressure, blood sugar, body temperature) decide their header and title formats by comparing the selected time range against the bare numbers 0, 1, 2 and 3. A reader has to know or guess that these mean day, week, month and year, and the mapping is repeated in every presenter. This makes the code hard to read and easy to get wrong when the range logic is edited. The range checks should read as day, week, month and year, and every screen should still behave exactly as it does today.

Each detail presenter reads the selected range from mItemType and branches on it. In the heart rate presenter, type 0 shows the current clock time in the header on the 24-hour page. Types 1 and 2 format titles with public_df_mmdd or "MMM dd", type 3 uses public_df_mm or "MMM", and the default keeps "HH:mm". Any type other than 0 shows a min–max range row, and day view reads single values from arr_desc. The steps, sleep, blood pressure, blood sugar and body temperature presenters repeat the same pattern with the same literals, in if chains, switch statements and inequality tests.

Nothing is broken in behaviour. The problem is that the meaning of 0 to 3 lives only in comments such as "types 1 and 2 show month and day, type 3 shows month only". The numbers are spread over many files and both branch styles. If someone misreads them, or the range set changes, every presenter has to be found and checked by hand. I want every comparison to say DAY, WEEK, MONTH or YEAR, so each branch shows what it means.

I will use named int constants rather than an enum. Several sites are switch statements over mItemType, so the labels must be compile-time constants, and static final ints with the values 0, 1, 2 and 3 fit without touching the field's type, its setters or whatever passes the range in. An enum would change the field type and every caller that supplies it. That is a larger change than this cleanup needs, and I can do it later if wanted. The constants have to be visible to presenters built on DetailsMeasureBasePresenter and to those built on BaseDetailsPresenter. Where mItemType is declared, and whether the two bases share an ancestor or need a common interface, still needs a look before I place them.

The values must stay exactly as they are, because the mapping is fixed elsewhere. Some conditions depend on it in less obvious ways. The blood pressure presenter tests "not 1, not 2, not 3", so any value other than those falls into the hourly "start – end" form. Several default switch branches also catch anything unexpected. Rewriting these with the constants keeps that fall-through intact, and I will not fold them into an equality test with DAY, since that would change what an unknown value does. I also leave the existing branch structure and the Integer casts in the heart rate title code alone: this is a pure substitution, not a behaviour change.

The change has to be applied consistently in every presenter that reads mItemType, including the ones beyond the six I have listed. A missed literal would still work but would bring back the confusion. The nearby comments that talk about "type 0" or "types 1 and 2" still describe the same behaviour, so they stay correct. I may reword them to the new names where that helps.

Tests should check that DAY, WEEK, MONTH and YEAR equal 0, 1, 2 and 3, so no one renumbers them by accident. For one or two presenters, such as heart rate and blood pressure, a test should set each range and check the chosen format. Day should give the hourly "HH:mm" form, with an end at midnight shown as 23:59 where the presenter does that. Week and month should give the month-day form, and year the month-only form. Running those tests before and after the substitution should give the same results.